Metadata plug-ins sometimes see only part of a document. When the document arrives through a stream that makes only some of its bytes available at a time, the content handed to the plug-in stops early. A plug-in should always get the complete document, however the stream delivers it. Otherwise it works on truncated text and produces wrong or missing metadata without any error. A test should guard this.

MetadataPluginArgImpl takes the document as an input stream through setDocumentInputStream and gives it to the plug-in as bytes through getDocumentContent. From the symptom, getDocumentContent probably trusts what the stream reports up front. It may size its buffer from available(), or it may stop after a single read. Both work with a ByteArrayInputStream, where everything is available at once, and that is probably why the existing tests never caught it. A stream built from parts, or a network or pipe stream, returns fewer bytes per read, so the content ends early. I still need to confirm which of the two the implementation does.

The fix is to read until the stream reports end of stream and collect everything into a growing buffer. Neither available() nor the length of one read says anything about the total. Reading a larger fixed amount in one call would only hide the problem for small documents, so I will loop. An empty stream has to yield an empty array. Reading whole bytes first keeps UTF-8 sequences intact, because decoding happens only afterwards.

For the test, I want a case that fails today without depending on timing. A SequenceInputStream over two streams does this. Its available() and a single read reach only the current sub-stream, so a partial read gets "Harbour " alone. The test builds the arg with an empty segment list, sets that stream, and asserts that the decoded content equals "Harbour report". It reuses the existing stream helper in MetadataPluginTest, and needs the assertEquals, Segment, SequenceInputStream and ArrayList imports.